A device's registration should stay under one stable id. Right now, when the messaging token rotates or the registration is refreshed, the id is re-derived from whatever the current token is. That can file the same install under a new id and leave the old record stranded. An install that has already registered should keep reusing its original id.

MessagingEventTask builds the installation id from the token each time it runs. For kind 0 the token is the incoming value, and otherwise it is fetched with messaging.token.await(). The result goes through NotificationCleanup.normalizeInstallationId and then to storeRegistration. RegistrationHolder.register follows the same token-derived path. So a rotated token gives a new id, and the install appears as a second registration. The stable value I want is probably the "installation_id" entry in prefs, which I'm assuming was saved by an earlier registration. That needs a check against the code that writes it.

I'll put one suspend helper in RegistrationHolder's companion. It returns the stored prefs id if there is one. Otherwise it normalizes the given token, or awaits messaging.token when the token is null. Both call sites use this helper instead of copying the prefs lookup. MessagingEventTask passes value for kind 0 and null otherwise, and no longer needs the await import. A null result still skips the store.

Tests should cover three cases. When a stored id exists, it wins even if a kind-0 token is passed. With no stored id, the passed token is used. With no stored id and a null token, messaging.token is used.